The replication job record cannot say what kind of copy run it describes, such as a replication or an offload. It also cannot record, per volume, that removing the copied volume's old snapshots failed. Both facts are needed so later steps and reporting can tell run types apart and surface condense failures.

StorageReplicationJobInfo today holds the policy-level fields (backupSubPolicyType, replicationSource, wormProtected). The nested per-volume VolumeReplicationInfo holds the replicated snapshot, the catalog snapshots to offload and the snapshot info list. Neither level has anywhere to note the run kind. A volume whose old-snapshot cleanup failed also has no field to mark it, so a caller would have to rethread that fact through its own state. I am adding a plain String jobType with a getter and setter at the job level, documented with examples like "Replication" and "Offload". I keep it a string rather than an enum, in line with the existing string fields such as backupSubPolicyType. I am also adding a boolean volumeCondenseFailed on VolumeReplicationInfo, defaulting to false so existing volumes read as not failed.

The code that runs the copy and the condense step still needs a look, so it can set these fields. Anything that persists or serializes this object probably carries the new fields through its getters. A test should round-trip both fields and confirm the defaults: null for jobType and false for the flag.